The feed cover listeners no longer line up with the callbacks their views declare. Vote, image, live, video, voice and replay covers use method names the interfaces do not have, so the feed module probably fails to build and taps may not be routed. Bring the listeners in line so every cover tap reaches its handler.

VoteCoverImpl still overrides onVoteCoverClicked, a null-checking wrapper around openForwardFeedDetail. The vote view's listener now inherits onFeedClick from ImageCoverView.Listener, and onFeedClick already does the same forwarding, so onVoteCoverClicked is a stale override and should go. LinearVoteImpl's forwarder to it goes as well. The sibling Linear*Impl classes and the voice and replay cover impls need their overrides renamed to the names their interfaces now declare.

The fetch-on-rejected-vote fold also needs tightening. In the failure branch, the safe-cast let yields null when the failure is not an ErrorFailure, so I add an explicit Unit fallback. In the success branch, the bare return@fold becomes return@fold Unit so both lambdas agree on Unit. feedInfo.people is probably nullable while VoteResult.people probably is not, so I default it to 0. A test should check two things: a non-ErrorFailure invokes nothing, and a VoteFeed with null people yields people 0 with its options intact.